Two problems on the Options screen. First, if Bluetooth is off and I tap the invoice or fiscal-note printer button, Android asks to turn Bluetooth on, but once I accept, the printer choice for that button never opens and I have to tap again. It should continue straight to that printer's selection. Second, after restoring a database backup the app keeps reading the old data. It should use the restored data right away. Both break the normal setup and recovery flow.

Both Bluetooth-gated buttons, the invoice printer and the fiscal-note printer, call startActivityForResult with request code 99. onActivityResult treats RESULT_OK with code 99 as a print request and calls doPrintLogic, so these buttons share a code with printing and never reopen their dialog. I want each button to use its own printer type as the request code, SelectPrinterDialog.TYPE_INVOICE or TYPE_FISCAL_NOTE. Then onActivityResult can build a SelectPrinterDialog with a "TYPE" argument equal to requestCode and show it under the tag "SelectPrinterDialog". I'm leaving the code-99 print path alone. I need to check that those TYPE constants are ints distinct from 99 and from each other, since the branch relies on that. While testing the invoice dialog I also see that a saved Mirivo DPP-450 invoice type has no branch in SelectPrinterDialog and falls back to Epson. That needs its own case selecting position 3.

For the restore, the code deletes database.db and copies the backup over it while the app's open connection still points at the old file, so reads keep coming from there. Calling SFA.get().closeDB() before the delete should make the next getDB() open the restored file. I should check that getDB reopens lazily after closeDB. Tests should enable Bluetooth via the result for the invoice button and assert the dialog appears with the saved type selected. They should also restore a copy of the live schema and read the new row through SFA.get().getDB(), not a separate connection.